The chat side menu's header row, which shows the "select artist" title beside a "current/total" counter, is hard to read and maintain. Its row layout and the weight of both texts go through helpers whose names say nothing about what they mean, so you cannot tell from the source how the row is arranged, how it aligns its children, or how heavy the text is. The code should say plainly that the row starts at the left edge, centres its children vertically, and shows both title and counter in bold. What appears on screen must not change.

Right now the composable in ChatSideMenuFragmentspecialinlinedviewModelsdefault4 builds its row measure policy through toggle.write. It passes getCompoundPaddingRight.write() as the horizontal arrangement and LazyGridStateKtrememberLazyGridState11.write.writeToParcel() as the vertical alignment, with 48 as the flags. For the title and the counter it gets a font weight from AndroidComposeViewdragAndDropManager1.RemoteActionCompatParcelizer(). Both texts use 18.0f packed into a text unit. The title uses the clr_bk colour and the counter uses clr_bk_30. The counter string is empty when total is 0 and "current/total" otherwise.

None of these helper names explain themselves. A reader has to trace through three unclear classes to learn that the row is start-arranged and vertically centred and that the text is bold. I want the standard Compose names in the source instead: Alignment.Companion.getCenterVertically(), Arrangement.INSTANCE.getStart() and FontWeight.Companion.getBold(). I am doing the same row rewrite in VoteCreatorSection and UserBadgeMenu, so one vocabulary is used across the codebase. The bold weight is the one that has to be right here. The call shapes stay as they are: toggle.write still takes an arrangement, an alignment, the composer and 48. Only the values change, to what the old helpers evaluate to, so the measure policy and the composition stay the same.

I could instead rename or wrap the unclear helpers inside this project. That spreads another layer of indirection, and it does not match the direction the other files already take. Calling the framework accessors directly is simpler and needs no new code. I will not remove LazyGridStateKtrememberLazyGridState11 or getCompoundPaddingRight as classes. BirthdayInput still uses LazyGridStateKtrememberLazyGridState11.write.onReceiveResult() for its horizontal alignment, and other files probably do too, so those classes have to stay for now.

I also need to watch the local variable names. The existing code holds the alignment companion in a local called arrangements and the arrangement object in one called alignments. Those names read backwards against their new types. They look like leftovers that are probably unused after the measure-policy call, so I am leaving them alone to keep this change narrow, but they deserve a later look. I need to be sure the mapping is exact. If writeToParcel() were actually Top or Bottom, or RemoteActionCompatParcelizer() were SemiBold, the swap would quietly change the layout or the text weight. I want to confirm each accessor against what the old helper returns before relying on it.

Beyond this file, I need to add imports for androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.text.font.FontWeight. The old helpers stay reachable through the o package, so nothing else here has to change. In files that are not in package o, the now-unneeded o.* imports should be dropped, as VoteCreatorSection does.

A test should check that the header row still places the title first, at the start, with the counter vertically centred beside it. It should check that both texts are bold at 18sp, that the counter is empty when total is 0, and that it shows "3/10" for current 3 and total 10. A screenshot comparison before and after would catch any mismatch in arrangement, alignment or weight.